When saving a signed consent form, failures are not handled. If a page image fails to upload, or the upload step throws, the save still goes ahead and reports completion with image references that never reached the server. An unreadable form file, an HTTP error, or a server reply with no result field can crash the handler or leave the screen stuck mid-save. Any of these failures should stop the save cleanly and show the refusal to the user. Unsent page images should stay on the device for a retry. Readers and streams opened while saving should always be closed.

Today `eventReceived` builds `saveData` with `createSaveData` and passes it straight to `saveProcess`. If reading the form file fails, `createSaveData` catches the exception and sends the viewer cancel event, but it does not return there. Execution falls past the catch, and the `BufferedReader` is never closed on that path. I want that path to return null explicitly and close `br` in a finally block. Then `eventReceived` should skip `saveProcess` when the data is null. The cancel event has already told the viewer, so nothing more needs to happen.

The more serious problem is in the SAVE branch. `imageUpload` runs each `HttpImageUpload` and reads the boolean result, but it ignores that result. It records `saveUrl` under `imageFileN` and adds the file's hash either way. Any exception is printed and swallowed, after which the method carries on to sign a partial hash string. The result is that `SaveCompleteAll` is sent with image entries the server never received. I'll make `imageUpload` return null as soon as one upload reports false, and also from its catch block. The SAVE case then checks for null, calls `callBack.stop()` and breaks, so `SaveCompleteAll` is never sent. I considered letting `imageUpload` throw, but the switch relies on the callback to end the in-progress state. A null check next to the existing `callBack` use is the smaller change. Stopping at the first failed page, rather than trying the rest, also seems right. A partial set of pages is useless to the server anyway.

The response parsing in the callbacks assumes `mapArrayList.get(0)` exists and holds the result key. An empty parse result would throw, and a missing key would give a null that breaks `.equals`. A reply with no result is really a refusal, so I'll treat both the empty list and the missing key as "0". For `SaveTempDataResult` that means the existing stop path. For `SaveCompleteAllResult` it means `response` becomes "0" and takes the existing failure branch. That keeps one failure path instead of adding a new one. I'll use `getOrDefault`, which I should check against the project's minimum API level. The test already uses `java.time`, which suggests the level is high enough.

The callback's `error()` is currently empty. An HTTP error therefore never ends the save. I'll have it call `this.stop()` like the other failure paths do. What exactly `stop()` resets, such as the duplicate-call guard or progress UI, I still need to confirm, but it is what the refusal paths already rely on.

Beyond those, `createHashValue` reads the whole file through `bis` and never closes it. I'll close it after the read. A try-with-resources would be tidier, but closing right after `read` keeps the change small. I also need the `IOException` import for the finally block. I should check whether anything else reads `saveData` in a way that assumed it was never null.

For the test, the existing facade test stops the hospital server, clicks save, and waits for the refused message in `tvMessage`. I'll extend it to assert that the first page image, named from the intent's `sessionKey` with the `_1_SAVE_0.jpg` suffix under `StaticVariables.FORM_VIEW_WORK_TEMP_DIRECTORY`, still exists afterwards. That pins down that a failed upload no longer carries through to the cleanup a completed save probably performs. It also shows the user gets the refusal rather than a hang. The server is restarted in the existing finally block.